Two tests for the meeting person picker (mode 107) each repeat the same ten-line walk. It opens the picker, waits for the company name, opens the organization screen, waits for departments, taps the first department, and waits for its two-person list. The copies can drift apart, and the tests are hard to read because the setup hides what each test checks. Every test should get to the first department's people in one step. All waits and conditions must stay exactly as they are, so that behavior and reliability do not change.

Right now, theMeetingPickerChecksAPersonWithoutATasksForwardedIds and atFortyPickedAForwardRowCanStillBeUnchecked both start the same way. Each builds a SelectPersonActivity from an Intent carrying fromwhere 107, menucode "1" and isbelong "aqhy_sh". It idles until tv_company has text, then clicks ll_organization. It builds the SelectPersonDepartdActivity from the picker's next started activity, idles until lv_depart has children, and remembers the current lv_user_selector. It clicks the first department, then idles until a different lv_user_selector with exactly two children appears. Only after all that do the two tests differ. One ticks a box and taps a row. The other first adds 39 people to SelectPersonDao.

The cause is plain duplication. Nothing is broken, but any change to how the project screen is reached has to be made twice. The real checks are buried under the navigation.

My plan is a private static helper in the test class. It takes the opened SelectPersonActivity and returns the SelectPersonDepartdActivity showing the first department's two people. I considered a @Before method, but not every test in the class uses this path, and each test still needs its own ActivityController so it can end with pause().stop().destroy(). I also considered having the helper build the controller itself. Then the helper would have to hand back two things, so I keep building the controller at the call site. I also inline the Intent into the buildActivity call instead of keeping a local just for it.

The helper has to keep every condition exactly as it is. The wait on tv_company text length greater than zero stays. So does the wait for a non-null lv_depart with a child count above zero. The final wait also stays as it is: the new list must be non-null, a different object from the one captured before the click, and hold exactly two children. That identity check matters. The department click probably pushes a new list on top, and topList presumably returns the topmost one, so comparing against the old reference is how the test knows the new level has loaded. The captured users variable and the lambdas need to stay effectively final, and they will inside the helper.

Nothing outside this file needs changing. topList, TestBackend.idleUntil, shadowOf and LinearListView are already used, and the helper relies on them the same way. The callers keep their following lines, so the tap on the scb checkbox of row 0 and the click on row 1 still run against the same project instance. In the second test the 39 addPerson calls still come after navigation and before the taps, so the forty-limit case is exercised as before.

The tests should go on asserting the same things. Person "21" must be selected through the box in the first test. Person "31" must not be selected after the row click at forty picks in the second. A short doc comment on the helper can say that it starts from the mode 107 picker and lands on the first department listing two people. Then a later reader knows what it expects. If the fixture data changes, the two-child wait will stall in one place rather than two.